Tapping an interaction-message notification sometimes opens the wrong tab in MainActivity. If a push of another kind, such as a new plan, arrives after the message push, the earlier message notification ends up opening that other kind's page. Each notification should keep opening its own page.

In MessagePushReceiver the content intent targets MainActivity with a "selectPage" extra of 1, and PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. PlanPushReceiver uses the same request code 0 with MainActivity, and the existing comment says every receiver here shares it. Android treats these as one PendingIntent because extras do not count for matching. The latest push's extras therefore overwrite the earlier ones, and an older notification in the shade follows the newer tab. I want to give each receiver kind its own request code: 1 for messages and 2 for plans. FLAG_UPDATE_CURRENT then refreshes only the same kind's earlier notification, which is fine because that one opens the same page. I will also correct the comment.

The news-feed receiver probably still uses 0, and I need to check it and any other receivers for collisions. The test should fire a message push, keep that notification, then push a "firstTime" event and send the kept contentIntent. It should assert that the started activity still carries the message tab.